StatementListScreenTest can fail when another test class in the same JVM has shared a file through FileProvider before it runs. The cached FileProvider roots still point at that earlier test's data folder, so this class's statement sharing resolves files against the wrong location. The test should pass whatever ran before it.

FileProvider keeps each authority's roots in a static map, sCache, built for the data folder of whichever test first used that authority. Today StatementListScreenTest clears that map only in its @After stop, reaching it by reflection, so it cleans up only after itself. If a test class that runs earlier in the JVM shares a file and does not clear the cache, the stale roots are still there when this class starts. Clearing only at teardown therefore protects the classes that run later, not this one.

I'll move the reflective clear into its own function and annotate it @Before, so every test starts with an empty cache. stop() still closes the backend and then calls the same function, which keeps the cleanup for the classes that run after. The comment moves with the code and explains both calls. I could make each other class clean up after itself instead, but those classes are many and easy to miss, so guarding at entry is sturdier. Clearing an already empty map costs nothing. A check of this would run a class that shares a file first, then this one, in the same process.